The iron-bite item-use listener carries some clutter: its return type spells out a fully qualified item-stack name even though the plain name is already used everywhere else in the method, and it keeps a leftover local alias of the held stack. Tidy this up without changing any behaviour, so the code reads consistently.

onUseItem declares its return as class_1271 of net.minecraft.class_1799, yet the body uses the bare class_1799 everywhere, for example for held, so the simple name is clearly imported and the qualified form is just noise. Further down the method a local target is assigned from held and nothing more. The rest of the method works with held directly, through method_7909 and the method_22430 early returns. I will drop the qualifier and the alias. Before deleting target I still need to check the remainder of the method, beyond the tier checks, to confirm that no later branch reads it; if one does, it should read held instead.

This is cleanup only. The cumulative tier logic, the enchant level check and the fall-through returns stay as they are. A similar tidy-up is happening in RemadeTotemAssemble, where the world local becomes class_1937 instead of a cast to class_3218. No new test is needed beyond confirming that the project compiles and that helmet-gated eating still works per tier.